Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, including the ad-height reads and writes in MainTabletFragment. This hides intent and invites misreading. Every such call should state the private mode by its named constant, with no change in behaviour.

In MainTabletFragment, the banner setup reads "pref_ads_height" from "pref.dat" with a default of 50, and uses it to reserve the container height before the adaptive size is known. Once the size is computed, it writes the real height back through an editor. Both calls open the preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that to see it. The same pattern shows up elsewhere: in ActivityMain, the volume, mute and consent listeners, TvConnectTask, WorkerTask, and the app-list cache in AppListCallback.

I want Context.MODE_PRIVATE spelled out everywhere, so nothing changes at runtime. The file names, keys and defaults all stay as they are. Where a file doesn't already import android.content.Context, I need to add that import. This fragment probably already has it, but I should check before building. A test can't observe any difference, so the real check is that the project compiles and a search finds no remaining getSharedPreferences calls with a bare 0.